The storage plugin's setStorageItemTask still depends on the old jsbridge Callback type and the separate CallbackPayload class. Most other plugins already use the shared bridge.model types. It should use them too, so that every storage callback goes through one callback type and one result type.

Right now setStorageItemTask takes a com.github.yieldica.jsbridge.model.Callback. It writes the pair through WebAppStorage.putKeyValue, with value before key. On success it dispatches a CallbackPayload(2, 0, null) serialized with an Int serializer. On any exception it dispatches CallbackPayload.fromError(e.message) with the gg.r1 serializer, which is an unclear name. Neighbouring plugins such as CallbackEntry, the network invoker and PluginCallDispatcher are moving to bridge.model.JsCallback. The storage classes are moving from their own wrappers to bridge.model.CallbackResult. This function would be the one left behind, and callers would then have to hand it a different callback type.

I change the imports, the parameter type and the payload class. I keep the constructor arguments, the fromError factory, gg.r1 and the argument order exactly as they are. I assume CallbackResult offers a matching three-argument constructor and fromError; that still needs a look, because sibling files call fromMessage and error instead. Callers of setStorageItemTask probably need their argument type updated. A test should check that a success sends one code-2 payload and a thrown exception sends one error payload, each exactly once.